The home "jiqiao" list fragment still uses the old service-access API: `AppContext.instance(...)`, its `articleManager()` accessor and `Result.getResult`. These are being replaced by `AppContext.get(...)`, the new service getters and `getData`. The fragment must move to the new API so it keeps building and loading its category tabs as before.

Right now `onInit` takes its service from `AppContext.instance($).articleManager()`. `loadCategorys` then reads the category list with `result.getResult(List.class)`. That is an unchecked cast to `List<CategoryModel>`, and the tabs follow the order the list comes back in. The context API is being renamed across the app. Sibling code such as `TabHomeJiqiaoFragment` and the new `CategoryFragment` already uses `AppContext.get($)` with `getWorkService()` and `getArticleService()`, and calls `getData` on results. This fragment has to follow, or it stops compiling once the old methods are removed.

The list-fetching call that `articleManager()` used to provide now sits on `getWorkService()`, matching the jiqiao card fetch in the sibling fragment. So I assign `getWorkService()` here rather than `getArticleService()`. I also need to check that the field's declared type and the method `loadCategorys` calls both exist on the work service. The method name may have changed too, as `fetchJiqiaoList` did.

The behaviour has to stay the same: a successful result still fills the names and fragments in the returned order, and the unchecked cast stays as it is. A test should confirm the tabs load with the same names and order as before.